When a task that has an alarm loses its due date, the alarm stays behind and still gets scheduled. This happens if the edit that clears the date does not mention the alarm, as with a task taken from the task list. A task with no due time should not keep an alarm.

In TaskDatabase's update path, the alarm block runs only when the item's unknown keys contain ALARM. Inside it, a non-null due time is turned into a Date. The other branch probably clears the alarm, but I still need to confirm that. A Task taken from getRootTaskItem probably lacks the ALARM key. So calling setDue(null) on it and saving skips the block, and the stored alarm survives. registerTaskAlarm then still schedules it. I will widen the condition so the block also runs when getDue() is null. That covers edits that never name the alarm, and I will add a comment explaining why. Adding ALARM to every list item would fix one caller but leave other partial edits exposed, so I will handle it here.

In TaskSyncTest, I will extend the existing alarm test. It sets an alarm, takes the task from the inbox root list, clears its due date and saves it. It then calls registerTaskAlarm and asserts that the shadow AlarmManager has zero scheduled alarms. That shows the stale alarm is gone from what gets scheduled.